In the ad test that checks a served banner is cached and reused, the cache file path "u7_banner_3.png" under the activity's cache directory is rebuilt three times, and the dialog is held in a local that is used only once. This repetition makes the test harder to read and update. Tidy it without changing what the test checks.

The test registers a PNG with the fake server for user "u7" and then calls showAd. It asserts that the dialog shows the file in the cache directory, that the file's bytes match the served image, that the first request matches the expected ADController POST, and that exactly one image request happened. It then shows the ad a second time and checks that the same cached file is shown and that no further image is fetched. Three of these steps each build their own new File for the same path, and the Dialog local only feeds the first assertShows. I plan to build the File once in a local named cached and pass showAd() directly into assertShows in both places.

The assertions, their order, and the request-count checks all stay the same. Only the code layout changes. A File is just a path value, so sharing one instance across the checks does not change behaviour.

The related change in Utils, where StandardCharsets is now imported instead of being fully qualified, is the same kind of cleanup. Nothing else needs to change.